In a test JVM, the very first launch of the app through the splash screen now and then stays on the splash screen and never reaches the login screen. The test then fails with "The splash screen did not open the login screen". The test flow should still reach the login screen in that case, so these intermittent failures stop.

Right now AppFlow builds a single SplashActivity from the launcher intent and idles until follow(splash) returns the next activity. It uses a static started flag to give the first start four times TIMEOUT_MS instead of TIMEOUT_MS. The idea behind that was that the first start is only slow because it loads and instruments most of the app. That idea is wrong: a longer wait does not help when the first start really sits on the splash screen, while a second start goes on. So I will drop the started flag and the scaled timeout. Instead, the launch goes in a loop of at most two attempts, and each attempt builds a fresh SplashActivity and waits with the default idleUntil timeout.

The loop ends early once next[0] is a LoginActivity. If both attempts give something else, the existing check still throws with next[0] in the message. It is still worth a look how idleUntil behaves when it times out. If it throws instead of returning, a stuck first attempt would not get its retry, and I need to handle that. A test should pin down that a start which stalls once still reaches LoginActivity.